When a download request is refused, because the cache is null or the URI is null or empty, the service still puts up the foreground download notification with its progress indicator. That notification then stays up with nothing behind it. It should appear only when a download actually starts.

Right now the method first returns true if the URI is already pending. Next it calls showForeground with a notification whose content text is blank. Only after that does it check whether cache is null or fromUri is null or has length zero, and return false if so. That early return leaves a foreground notification with a progress indicator and no download that will ever finish and clear it. The other refusal paths further down probably leave it behind in the same way.

The fix is to move the showForeground call to just after startService(intent), next to addPending(fromUri). Then the notification is tied to the one path that really hands work to the downloader. I am not adding cleanup to each failure branch, because showing the notification late covers all of them at once. A pending duplicate request still returns true without touching the notification, which is correct since one is already showing.

A test should make a refused request and check that no notification is posted. It should also check that an accepted download shows progress and max values as the downloader reports.